The continue button on the registration state screen still goes by an id that breaks the type-prefixed naming used by the area list rows (txtAreaName, imgAreaSelected). Rename it to match that convention, with the screen behaving exactly as before: same tap handling, colour and cleanup.

Today RegisterStateFragment reaches the button through binding.continueButton in three places. During setup it attaches StateContinueClickListener, which navigates only when hasState() is true. It also sets the text colour once, white when a state is already chosen and light_blue otherwise. In onDestroyView it clears the click listener before the recycler view's scroll listeners and adapter are dropped. The binding field name comes from the view's id in the layout behind RegisterAreaFragmentBinding. Once that id takes a btn prefix, the generated field becomes btnContinue, and every reference has to follow or the code stops compiling.

I could keep the old id and skip the rename, but then this screen stays out of step with the prefix style the row layout already uses. So this is purely a reference rename, with no change in behaviour. Other screens that inflate the same layout, and any test using the old id, probably need a look too. A test should pin down three things: continue does nothing until a state is chosen, the colour starts white only when a state is stored, and the listener is cleared in onDestroyView.